The custom module detail screen still drives its bottom sheets through the older `SheetHostState`. Other screens, such as task detail, are moving to the newer bottom sheet state type. This screen's menu action handling should use that same type so sheet behaviour is consistent and the old host can eventually be retired.

Right now `menuActionHandler` takes a `SheetHostState` and passes it on to whatever sheet content the menu action opens. The collector that feeds it, and the sheet contents (menu, comments and history, additional params, collected state), all take the same type. So the handler cannot be switched alone. The whole chain has to move together to `BottomSheetState2`, or the callers and callees stop type-checking against each other. The task detail module already moves from `BottomSheetState` to `BottomSheetState2`, so picking that type instead of another wrapper keeps both screens on one API.

The main behavioural risk is in the `show` calls. The old `show(useWrapContentHeight = false)` becomes `show(sheetValue = SheetValue.Expanded)` in the setup helpers. I should check each `state.show` reached from this handler for the same mapping. I also need to confirm that hide and dismiss keep their semantics. A test should pin down that menu actions still open their sheets fully expanded and dismiss correctly.